The skin colour and drawable lookups are spread across more than one helper class, and activities call different ones. FundWebActivity still uses the older `charview.ThemeResources` for its title bar colour. The lookups should go through one shared entry point, so the theme code keeps a single path and the helpers don't drift apart.

Right now FundWebActivity imports `com.sy.shiye.st.charview.ThemeResources` and calls `getSkinColorId(this, "_ipo_ps_toptc")` to colour `titleLayout`. Activities in the same sweep (SNSOfficeActivity, BigDataStockDetailActivity) call this same helper. BigDataPolicyDetailActivity2 uses yet another class, `charview.theme.ThemeResources`, with `getColor` and `getDrawableId`. The move is to `com.sy.shiye.st.charview.chart5.ChartUtils`, which offers `getSkinColorId` and `getSkinDrawableId` with the same (context, key) arguments. In this file that means one import and one call, and the skin key stays the same.

I'm not adding a thin wrapper or keeping both imports. The goal is a single lookup path, so every caller should point straight at `ChartUtils`. Before relying on it I still need to check that `ChartUtils.getSkinColorId` returns the same resolved colour value that `setBackgroundColor` expects. A test, or a quick check under each skin, should confirm the title bar colour for `_ipo_ps_toptc` is unchanged.